The adapter's getView uses unhelpful parameter names, paramView and paramViewGroup. The same name, paramView, is also reused for the argument of the click listeners inside it, which shadows the outer view. This makes the method harder to read and makes it easy to mix up which view a line refers to. The parameters should carry the conventional Android names so the code reads clearly and matches the framework docs. Behaviour must not change. The same kind of generic naming elsewhere in the project should get the same treatment.

Right now getView takes paramView and paramViewGroup. When paramView is null it inflates R.layout.item_list, fills a ViewHolder with the container, text, icon and checkbox, and tags the view with it. It then reads the holder back from the tag, wires two click listeners, and returns the view. Both anonymous OnClickListener.onClick methods also name their argument paramView, which hides the outer parameter inside those bodies. Nothing breaks from this, because the bodies only touch holder, position and the adapter's items. Still, someone reading the method has to stop and check which view is meant.

I'll rename the outer parameters to convertView and parent, the names the BaseAdapter contract uses. I'll call the listener arguments view so nothing is shadowed. I'm not restructuring the method, for example by replacing the null-check and tag pattern or removing the inflate-with-null-parent call. Those would be behavioural changes, and this task is purely about naming. Every reference to paramView in the body has to follow the rename: the null check, the inflate assignment, the findViewById calls, setTag, getTag, and the return. One missed reference would either fail to compile or, inside a listener, quietly bind to the wrong variable. parent isn't used in the body, so renaming it has no knock-on effect.

The same cleanup applies to the other generic names across the project: the SquareImageView and SquareColorPanelView constructors and onMeasure, ActionItem's constructor and setChecked, and the onProgressChanged overrides. None of these needs a new test. The existing behaviour to hold steady is that tapping the row toggles the checkbox and that item checked state still updates. A compile plus a quick check of the list is enough.